Equality and hash helpers are called under different names across the modifier elements and data classes. Some use Checks.areEqual, others Checks.equal, and the boolean combiners appear as combine, hashWith or mix. Consolidate on a single equality helper and a single boolean hash combiner so equals and hashCode read the same everywhere and stay easy to maintain.

AnchoredDragModifierNode compares dragState with Checks.areEqual and checks enabled with ==. Its hashCode adds Boolean.hashCode(enabled) to BooleanHashing.combine(false, dragState.hashCode() * 31, 31). Sibling classes call the same operations by other names: Checks.equal, BooleanHashing.hashWith, BooleanHashing.mix. I will settle on Kotlin's Intrinsics.areEqual for null-tolerant equality, since it is already the runtime standard, and on BooleanHashing.combineHash for booleans. This file needs the Intrinsics import, the areEqual call switched over and the combiner renamed. The arguments stay the same, so the hash stays the same as long as combineHash computes what combine did. That is worth confirming before I rely on it.

The same rename has to be applied in DiagnosticStep, RowColumnParentData, ThumbElement, NodeElement, PaginatedListElement and any other callers. Otherwise the old names stay behind and the helpers cannot be unified. A test should confirm that two nodes with equal dragState and enabled are equal and share a hash, and that changing either field breaks equality.